When history enrichment fails for an entry, for example because its objectcode has no enrichment helper or because the helper throws, the failure is printed and the entry is left as not yet enriched. The next batch then fetches the same entry again, so a run of such entries can fill every batch and the entries after them are never enriched. Failed entries should be recorded as not enrichable, as the helpers already do for entries they cannot handle. The batch should then move on to later entries. An entry a helper has already marked should keep its mark.

Right now the per-element lambda in the history stream has two catch points. The inner one wraps the call to enrich() on the helper instance. The outer one catches the reflective failures: ClassNotFoundException, NoSuchMethodException, InvocationTargetException and the rest. Both only call printStackTrace(). The history row's isenriched column stays at 0. The batch query probably selects rows with isenriched = 0 ordered by id with a limit, as the test query does. If so, the same failing rows come back at the head of every batch. With enough of them, for instance several events of a kind like SP2GROUPAZUREAD that has no helper, the batch never reaches a later ACCOUNT2SO entry.

The fix is to persist the failure. I'll add a small private method that updates the history row by id and sets isenriched to "2", the value the helpers use for "not enrichable", and call it from both catch blocks. Skipping failed ids in memory won't work, because the next batch is a fresh query. Deleting the rows would throw history away. Paging with an offset would be fragile while other rows change state. Marking the row is also consistent with what the helpers already do.

Edge cases matter here. A helper may mark the row itself (as 1 or 2) and then throw, and I must not overwrite that. So the update filters on id and on isenriched = 0 together, and only untouched rows are changed. The update goes through a new DatabaseAction on CollectorEngine.historydb rather than reusing thisaction, so it doesn't disturb the batch action's state. That needs imports for Field, Filter, Record and Table. If the mark itself fails, that exception is not caught in the catch block. Whether it stops the stream still needs a look, but a database failure there would probably break the batch anyway. The comments about per-element failure handling should say the entry is now marked, not just skipped.

The test should reproduce the starvation. It inserts two entries for an objectcode with no helper, then one ACCOUNT2SO entry, on a fresh systemid. It enriches with a batch limit of two and a total count of three through executeSubset. Then it asserts that the ACCOUNT2SO row ends up with isenriched = 1 and the expected sourceobjectname from the graph. That shows the failed rows no longer hold the batch.